The layers view model in app.layers is being renamed to a plural name. The view model component still imports and registers it under the old singular name, so it breaks once the rename lands. The layers screen needs to keep getting its dependency under the new name.

Today ViewModelComponent imports app.layers.LayerViewModel and puts LayerViewModel.class into modelMap, mapped to this.traceModel. With the class renamed to LayersViewModel, that import no longer resolves. Lookups keyed by the new class would also miss their entry. The fix is to point the import and the map key at LayersViewModel and leave the value, this.traceModel, as it is. The neighbouring entries stay untouched, including LayerListViewModel from app.layers2, which is a separate class and keeps its measureModel mapping.

I could instead keep a deprecated LayerViewModel alias, or register both names in the map. Either would leave two keys for one view model and hide any stale caller, so a clean rename is better. Other places that still name LayerViewModel, such as fragments or factories, still need a look. A test should check that the component supplies traceModel for LayersViewModel.class and that no entry under the old name remains.